The deck-fetching coroutine class does not build against the rest of the app. It still refers to short, unclear type names for the dialog navigator, the coroutine scope, the pointer input scope, the offline repository, its JSON instance and the empty list. None of these resolve to the real navigation, Compose, coroutines or serialization types. I want it to compile and run against those real types so that the offline repository can save decks and profile data to its cache, and read a word back from it, through this class when the network fails.

This class packs six coroutine bodies into one type, chosen by `kind`. Kind 0 walks the entries in a state set and hands each one to the navigator, but only if it is not already in the navigator's back stack and not in the `excluded` set. Kind 1 runs a callback when a state list is non-empty. Kind 2 launches two undispatched blocks over a pointer scope. Kinds 3 and 4 write `decks.json` and `me.json` into the repository's cache directory. The default kind reads `<word>.json` back and parses it as a `WordResponse`. Each of these does the right thing in shape, but the references are to unclear names: `i90`, `k30`, `q52`, `i23`, `uf2`, `a51`/`r51`, `ri0.a`, `to1`, and `rq1`. They also reach into fields like `offlineRepository.cacheDir` and `api.json` directly, and call `json.b(...)` and `json.a(...)`. None of that lines up with the real types, so the class cannot build.

The fix is to type everything against what the callers actually pass. Kind 0 takes a `DialogNavigator` and iterates `NavBackStackEntry`. The membership test reads `getBackStack$navigation_compose_release().getValue()`, and the hand-off calls `onTransitionComplete$navigation_compose_release(entry)`. These are the compiled names of the library's internal members, and using them keeps the same "don't add twice" filter. Scopes become `CoroutineScope` and the pointer owner becomes `PointerInputScope`. The second value in kind 2 has no clear type, so I keep it as `Object` rather than guess. The repository is `OfflineRepository`, reached through `getCacheDir()` and `getApi().json`. The serializer calls become `encodeToString` and `decodeFromString`. The empty list becomes `EmptyList.INSTANCE`.

I could keep the repository's own `writeCache`/`readCache` helpers and leave this class out of the cache path entirely. But the point is for this class to be the working cache path, so `OfflineRepository` will call it with kinds 3, 4 and 5 inside `withContext(Dispatchers.IO)`. Doing that means the pieces it leans on have to exist too. The `ui2.o0`/`ui2.e0` helpers write and read UTF-8 text, `s20` provides the two launched blocks, and `di0` provides the kind-1 element mapping. For `n30.UNDISPATCHED` assigned to a `CoroutineStart`, I still need to check that `n30` really is that enum.

There are edge cases. `decodeFromString` takes the serializer first and the text second, which is the reverse of the old `a(text, serializer)` order, so I must not carry that order across. Failures in kinds 3 and 4 must stay caught and wrapped in `zg2`, with `ah2(outcome)` returned, so a bad disk write never throws into the update path. The word read must likewise catch a missing or unparsable file.

The repository casts the default kind's result as `WordResponse?` and treats null as "no cache". Whatever the default branch returns after the catch needs a look against that cast, because a wrapper object would fail the cast instead of falling back. The word is used straight as a file name, so it must be valid inside the cache directory.

Tests should pin down the following. Decks and profile updates write `decks.json` and `me.json` that parse back to the same objects. A cached word is returned when the network call fails. A missing word file leads to the original error, not a crash. In kind 0, an entry already on the back stack or in `excluded` is not passed to `onTransitionComplete` again.